When a packed integer version carries a build number of 1024 or higher, `intVersionToStrVersion` shows the wrong build in the "major.mid.minor_build" string. The bits below the minor field should all count as build, so versions display correctly and match what was encoded.

`intVersionToStrVersion` takes major from bits 25 and up, mid from bits 18 and up, and minor from bits 11 and up, each masked with 0x7F. That leaves bits 0 through 10, which is 11 bits, for the build. But the build is masked with 0x3FF, which keeps only 10 bits. Bit 10 is lost, so a build such as 1500 reads back as 476. It is also never picked up by the minor field, because that starts at bit 11. The fix is to mask the build with 0x7FF and update the doc comment from 10 to 11 bits. Moving the minor shift instead would break every version already packed.

Build values still fit in the `%04d` padding, since the new maximum is 2047. The documented example, 34084909 giving "1.2.3_0045", stays the same. The encoder that packs the string into an int probably lives nearby, and I need to confirm it also gives the build 11 bits. A test should round-trip builds 1023, 1024 and 2047, and keep the existing example.